Some classes still reach their Kotlin null checks and equality helpers through a local helper class that lives under a different package in each file (runtime, intrinsics, app.runtime). The config class is one of them. This scattering makes the code hard to read, ties it to a helper that is not the Kotlin standard library, and risks the helpers drifting apart in behaviour. The config class, like the rest of the project, should use the standard Kotlin runtime intrinsics directly. Its construction, equality and string output should stay as they are.

Right now `AppConfig` imports `runtime.KotlinIntrinsics` and uses it in three ways. The constructor calls `checkNotNullParameter` on `appInfoProvider`, `adParamsProvider`, `channelInfoProvider`, `splashAdView` and `umengAppKey`. `equals` calls `areEqual` field by field over the providers, `config`, `optionalInfo`, `accessPemName` and `umengAppKey`. `toString` calls `checkNotNullExpressionValue` twice: once on the app name it reads from resources, and once on the assembled six-line result. None of this is specific to the app. These are exactly the services `kotlin.jvm.internal.Intrinsics` provides in the standard library.

The problem is the indirection. The same helper turns up under several package names across the project. Other classes import it from `intrinsics.KotlinIntrinsics` or `app.runtime.KotlinIntrinsics`, and the method names differ in places. The web view client, for instance, uses `checkParameterNotNull` and `checkExpressionNotNull`. Each copy is a separate class that can drift. Pointing everything at the standard `Intrinsics` gives one definition that matches the Kotlin runtime the app already ships with.

In this file the method names already match the standard ones, so the work is an import swap and a rename of the receiver at each call site. The argument strings stay exactly as they are, including "resources.getString(stringResId)" and "toString(...)". I could keep a thin local class that forwards to the standard one, but that keeps the indirection I want to remove and still leaves several package names in use. I could also just unify the local helpers under one package, but that duplicates what the standard library already guarantees. Going direct is the simplest option.

The main edge case is behaviour. The standard `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. That matters for `optionalInfo`, which the constructor does not null-check, and for `accessPemName`. I still need to confirm the local helper behaved the same way, or `equals` could quietly change for null fields. The exception type and message thrown by the standard `checkNotNullParameter` probably also differ from whatever the local helper threw, so I need to check whether any caller catches a specific type. The `toString` path also depends on the provider's context for the app-name resource, and this swap leaves that dependency untouched.

Other call sites have to move at the same time. The privacy dialog's imports and its lazy delegate types are changing too, as are the web view client's `startsWith` helper and the adapter's `when`-branch exception. Once nothing imports them, the local helper classes can probably be deleted, but I need to search the whole project for remaining references first. The build should fail loudly if I miss one, which makes the search easy to verify.

A test should pin down the observable behaviour that must not move. Constructing with a null `appInfoProvider` or `umengAppKey` should throw, with the message naming that parameter. Two configs built from equal parts should be equal, including when `optionalInfo` is null in both. Changing any single compared field should make them unequal. `toString` should still produce six newline-separated sections in the same order, with the version shown as "1.0.2".